The parameter null checks throughout the app call an opaque helper, `m_2.B`, imported from `app.dispatch` in most places and written as `g7.m_2.B` in others. Nobody reading the map marker callback, view models, view holders or cache classes can tell what that call does without looking it up. Every one of these checks should read as the standard Kotlin not-null parameter check, with the same argument names kept, so the intent is obvious and the code is uniform.

In `MapMarkersCallback`, both the `BottomSheetMerchantInfo` branch and the `CashbackActivity` branch begin by passing the captured list, the first `LatLng` and the owner to `m_2.B` along with names like "$locs", "$firstLatLng" and "this$0". Judging by those names, these are null checks on the lambda's captured values. The helper's name says nothing, so I am replacing each call with `Intrinsics.checkNotNullParameter` and swapping the `app.dispatch.m_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the name strings exactly as they are, so any failure message still names the same parameter. After that this file no longer uses `m_2` at all. I don't want to wrap the helper or rename it locally, because the point is to lean on the well-known Kotlin runtime call that readers already recognise.

The same swap goes into every file that calls `m_2.B`. That includes the cache source and sink, the calendar and month view holders, the view models, the deeplink sender, the error toaster and others, and it covers the fully qualified `g7.m_2.B` forms, which just need the new import. Where a file still uses `m_2` for something else, such as `ErrorToaster`, the old import has to stay. I need to check each file before deleting it. I still need to confirm that the helper really behaves like `checkNotNullParameter` before trusting the replacement everywhere. A test should pin down that passing null for the locations, the first `LatLng` or the owner fails on that parameter's name, and that non-null input still disables gestures and moves the camera as before.